The image transformation code, and other code across the app, refers to library types under opaque names such as f1.c_2, with calls like previous.a(). This makes the resource-chaining logic hard to read and check. It should use the real Glide, RxJava and androidx type and method names, with behaviour unchanged.

MultiTransformation.transform runs each Transformation in turn and passes along the output of the previous step. It releases an intermediate result only when that result is non-null, is not the caller's original resource, and is not the same as what the step just returned. All of this is written against f1.c_2 and a bare a() call, so a reader cannot easily tell that c_2 is Glide's Resource or that a() is its recycle. I map them to com.bumptech.glide.load.engine.Resource and recycle(). The equality checks and the order of the loop stay exactly as they are. I don't fix anything else here, because the point is readability and not a behaviour change.

The Transformation interface has to switch to Resource at the same time, or the override won't compile. EncoderProvider moves to Encoder and EncodeStrategy. The selectors move from rx.c_2 with s and x to rx.Observable with just and map, and the custom-tabs classes move to androidx's CustomTabsClient and onCustomTabsServiceConnected. A test should chain transformations and pin down that the caller's original resource and a step's unchanged return are never recycled. It should also check that any other intermediate is recycled exactly once.